The stock inward/outward summary by brand, category, group or supplier hard-codes which voucher types move stock. It counts purchases and sale returns as inward and sales and purchase returns as outward, and it ignores every other voucher type. Its totals therefore disagree with closing stock and the per-item inward/outward reports whenever other stock-moving vouchers exist. The summary should count inward and outward by the same rules as the rest of the inventory reports, so the figures reconcile.

Today StockIO_List maps each VchItemRow to a column by its vch group. Groups 2 and 3 go to the inward columns, groups 1 and 5 to the outward columns, and anything else is skipped. It then adds the raw quantity and amount. The per-item datewise and monthly reports and the closing stock loader are being moved onto Stock_Reconciler, which gives a signed quantity for a voucher group. The datewise report now also labels types such as GR NOTE, CHALLAN and STOCK JOURNAL. If this summary keeps its own fixed table, it will disagree with those reports. I could extend the local table instead, but that copies rules that already live in one place. The right approach is to call Stock_Reconciler.signed(vchGroup, quantity) and let its sign choose the column.

A positive value goes to inward and a negative one to outward. I add the absolute value so both columns stay positive, and a zero result is still skipped. Amounts carry no sign from the reconciler, so I add Math.abs of the amount into the matching column. That keeps an amount that is stored negative from reducing a total. The header comment needs to say that the counting now follows Stock_Reconciler. A test should check that a summary row's inward and outward quantities match what the item-wise reports and closing stock give for the same vouchers, including any non-classic stock voucher the reconciler counts.